The model-change listeners in the table event handler branch on bare integers such as 1, 40, 41 and 43. Nobody can tell which change type each case stands for without looking up the event definitions, and a changed or mistyped number would slip by without notice. The comments describing the selection rules also refer to "type 40" and "type 43". The handler should read in terms of the named change types, such as form changed, binding group added and binding added. Its behaviour should not change, so the code stays reviewable and in line with the other listeners.

Right now `TableEventHandler` switches on `change.getType()` against literal cases 1 and 40 through 45, and every one of them calls `owner.updateModel()`. The selection logic that follows works the same way with literals. A lone change of type 40 selects its binding group. A lone 43 selects its binding. A pair of 40 then 43 selects the second change's binding. Any other batch restores the earlier selection. Nothing here is wrong functionally. The numbers just carry no meaning, and the comment repeats them.

`ModelChange` already defines named constants, and the other listeners are moving to them as well, including the form tree, component tree, i18n undo handler and dispatcher. So I replace each literal with its constant: `FORM_CHANGED`, `BINDING_GROUP_ADDED`, `BINDING_GROUP_REMOVED`, `BINDING_GROUP_PROPERTY_CHANGED`, `BINDING_ADDED`, `BINDING_REMOVED` and `BINDING_PROPERTY_CHANGED`. I also reword the comment to use the names. I could collapse the seven identical cases into one fall-through group, since they all do the same thing. I leave that for now because I want this to be a purely mechanical rename that is easy to check case by case. Case labels need compile-time constants, so the fields must be `static final int`. Since `ModelChange` already uses these names elsewhere, that is probably the case, but it is worth confirming.

The risk is matching a name to the wrong number. I check each mapping against the mapping the sibling listeners use: 40 is group added, 43 is binding added, and 41/42/44/45 are removed or property-changed. A test should confirm that each of these types still triggers `updateModel`. It should also pin down the selection outcome for a single group-added change, a single binding-added change, the group-then-binding pair, and any other batch.